Two problems in the member dialog. If card polling is started more than once, a new polling timer is created while the earlier one keeps running, so the reader gets polled twice. Separately, a member lookup that comes back with no rows is still handled as if a member had been found. Polling should run exactly once at a time, and an empty or unparseable lookup should count as "no member".

In startCardPolling, refreshTimer is reassigned to a new Timer every time the method runs. If it is called again while polling is active, the old Timer loses its reference but its scheduled task keeps firing against the MifareReader singleton, so I end up with duplicate concurrent polls. The simplest fix is to cancel any existing refreshTimer before creating the new one. I will also check whether the dialog-close path cancels the timer too, since any cancel there should stay consistent with this one.

In the lookup response handler, the code checks row != null after row has already been passed to JsonUtil.fromJson. That check says nothing about what was parsed. A row holding an empty array still produces an empty memberInfos, and the sticky post and array-slot clearing then run on it, probably reading index 0 and failing. So the guard has to test that memberInfos is non-null and has length greater than 0. A test should cover two cases: an empty TblRow array must post nothing, and calling startCardPolling twice must leave only one timer active.